Several shared fields in AppHost have names that say the wrong thing, which makes the code misleading to work on. The string table loaded from "h" table 1 is called iconStrings, but it holds help slot titles and bodies. The "a" text is called itemStrings, but it is the about text. The stage titles are called unitNames. The hint toggle and seen-flags are named after spikes, and the saved elapsed-time counter is called totalScore. Each should carry a name that matches what it holds. Behaviour and the save format must not change.

Right now AppHost exposes iconStrings, itemStrings, unitNames, spikesOn, spikeFlags and totalScore. The code around them tells a different story. The comment above the two booleans already says they are the hint switch and which of the 15 hints have been seen. MenuCanvas formats totalScore as elapsed time in h:mm:ss. iconStrings is loaded from "h", table 1, and used for slot titles, with bodies 18 entries later. itemStrings is the "a" text, which has the version inserted into it. unitNames supplies stage titles, where the last three entries are special end-of-world names. The names are wrong, not the logic, so I am renaming the fields to helpTexts, aboutText, stageNames, hintsOn, hintsSeen and playTime.

A pure rename leaves the record layout alone. loadProgress and saveProgress still read and write points, then the time int, then the completion byte, in the same order. Existing saves therefore load unchanged. clearProgress still resets the counter to zero.

The fields are public statics and are reached from other classes. Every user has to move together: PlayScene's loading and menu drawing, and the hints toggle. MenuCanvas needs its language loading, stats screen, help and about pages, and stage title. Midlet's lastLineDrawn helper also refers to them. Comments that mention the old names, such as the one about slot bodies being 18 entries after the titles, should be updated as well. I will still search the whole project for leftover uses of spikeFlags and the other old names, since some of those files are not in front of me yet.

Tests should confirm that a save written before the change loads the same values afterwards, and that the help, about and stage-title text renders the same. The existing lastLineDrawn check against helpTexts should keep passing.